When a student ends a consultation and the server rejects the finish request, for example with success false and a description saying the order status has changed, the app still treats it as done. It adds the "consultation ended" message, moves on and leaves the chat as if it had closed. Only a response that reports success should count as completion. Any other answer should show the generic error toast and leave the consultation open. Leaving the chat while the finish request is still pending must also not crash the app.

In the chat fragment, the callback for the finish request (consult/updateConsult) hides the loading state and then checks only whether the body is null. A null body shows the error toast. Any other body goes down the completion path, which posts a list refresh event one second later and, going by the existing test, adds an ended-consultation tip message with the "complete" extension to the session. The server can answer with a well-formed BaseResponse whose success flag is false, and that currently counts as completion. The user sees the consultation closed locally while the server still has it open.

The fix belongs in that one condition. I will treat the response as a failure when it is null or when !response.isSuccess(). I considered adding a separate branch for the failure case that shows the server's desc text. The existing contract, though, is that a failure shows the generic R.string.error toast and changes nothing, so I am folding the failure into that branch. I will also pass the resource id straight to ToastUtil.show instead of calling getString(R.string.error). Resolving the string through the fragment's getString needs an attached fragment, which is probably what breaks when the user has already left by the time the answer arrives. I should check that ToastUtil has an overload that takes a resource id and resolves it against an application context. The rest of the callback still needs a look for anything else that assumes the fragment is attached, such as dissmissLoading, which runs before the check.

The first test drives a started consultation, stubs the backend to return success false with a desc, and confirms through FinishChattingDialog. It then waits for either a toast or a started activity. It should pin down four things: the toast text equals the error string, no activity was launched, the teacher1 session gets no ended message, and the top text still starts with "本次咨询在", meaning the consultation is still running.

The second test covers the case where the user leaves first. It builds the activity through an ActivityController so the test can drive its lifecycle, and stubs a 500 with an empty body. It confirms finish, presses back, then pauses, stops and destroys the activity before the answer is handled. It then waits for the error toast, which proves the late callback runs to completion on a detached fragment without throwing. This needs ShadowToast, ActivityController and assertNull imported into the test class.